In NewsChannelActivity's initView, the two channel lists are named list1 and list2. A reader has to work out from the getCategories flags, or from a comment, which list is the user's own channels and which is everyone else's. The names should say what each list holds, so the setup is easier to read and harder to get wrong.

initView loads two lists from DataManager: getCategories(1) into list1 and getCategories(0) into list2. It passes them to ChannelAdapter in that order, along with the ItemTouchHelper. The comment above says flag 1 is "my" channels and flag 0 is the others, and that saveAndFinish writes them back under the same flags. The names list1 and list2 say none of this, so the mapping lives only in the comment and in the argument order. Swapping the two lists would read just as naturally and would silently mix up the sections.

I am renaming them to myChannels and otherChannels. They are local variables inside initView, so the rename only touches the two declarations and the adapter construction. The call order and flag values stay the same, so behaviour does not change. I am keeping the comment because it still explains the flag convention that saveAndFinish depends on. No test needs to change, though checking that the adapter still shows the same two sections would confirm nothing moved.